When a view model's API call is made with no observable to run, the screen still gets put into a loading state, even though nothing will ever finish or clear it. Only a real request should show loading. With nothing to call, the screen should just receive the empty content.

Today, in both callApi and callSubApi, once isNetworkAvailable() passes, lceState.loading is set to 0 before anything else happens. Only after that is apiObservable checked for null. On the null path, content is set to null, which the comment says equals the activity's noContent sentinel, so its observer ignores it. The method then returns. Nothing else in these methods touches loading on that path, so loading stays set and the loading view probably never goes away. The fix is ordering: set loading only after the null check, right before subscribing. That way the null return publishes no loading value at all. I prefer this to also resetting loading on the null branch, because that would still flash a loading value.

callSubApi follows the same flow for a differently typed LCEState, so it needs the same reordering. The offline branch does not change. A Robolectric test should set NucleiApplication.context so the network check has a context, then call callApi with null. It should assert that loading.getValue() is still null.